In the about screen, the two click handlers that open the phone dialer with a contact number keep the dial intent in a local variable named `intent2`. The name says nothing about what the intent is for, so the handlers are harder to read. Give it a name that says it is the dial intent, with no change in behaviour.

Both handlers in AboutActivity build an ACTION_DIAL intent from "tel:" plus the number content. They set FLAG_ACTIVITY_NEW_TASK and pass it to ForwardUtils.startActivityIntent inside a try block whose catch is empty. The second handler first shows the "号码为空" toast and returns when the number is empty. The local is called `intent2`, which suggests there was once an `intent1` or that more than one intent is in play. Neither seems to be the case in these blocks. I'll rename it to `dialIntent` in both places so the variable states its purpose.

I could pull the shared construct-and-start code into a helper. The two blocks are nearly identical, so the code invites that. But the task is a readability rename only, and the first handler has its own explanatory comments, so I'm keeping the structure as it is. Each variable is local to its own listener method, so there is no shadowing or collision to worry about. No other file references these locals. Behaviour does not change, so no new test is needed beyond checking that the build compiles and both dial buttons still open the dialer.